In family mode, picking several devices gives the wrong action menu when a picked device with status 2 comes before others. For example, a device being upgraded that is picked after it no longer turns delete off. Every picked device should count toward the menu.

In the loop over deviceList, the branch for FamilyModelMapper.isStatusActive sets hasAutomation and then breaks. That break exits the whole for loop, not just the when. So once an active device turns up, that device sets none of the other flags, and neither does any device after it. Only the flags raised by earlier devices get merged into the group menu and the final device menu. An upgrading device picked after a status-2 device drops out of the menu this way.

I'll make that branch a plain assignment, like the other branches, so the loop visits every device. The when still picks one branch per device, so each device raises at most one of these flags. Whatever the loop does after the when, such as checks for upgrade state, probably needs a quick look to confirm it now runs for every device. A test should long-press a status-2 lamp first, then tap a plug whose upgradeStatus is 1, and assert that the delete entry is not clickable.